The settings screen tests cover only the happy paths. Nothing checks what happens when the request that loads the header fails. In that case the avatar should fall back to the default guardian picture, and the entries that need the network should refuse to open with the "当前网络无法连接" toast. The camera route for changing the avatar is also untested. A landscape photo from the camera should be turned and then handed to the crop step as the file it was saved to. Finally, the About row should be checked to open its screen in network mode.

The settings screen test already follows the gallery route for the avatar: pick, crop, upload, save. It also walks the table of rows, checking which activity each one starts and with which extras. Two paths through the same screen have no coverage. One is the failure of the header request made when the screen opens. The other is the camera branch of the avatar dialog. The About row is also started without any check on the extras it carries.

For the failure case, I make the request fail without touching the stub server. I write an unknown token into the user preferences before the activity is built, and the server answers that with an HTTP 500. The avatar view is the one with id update_pass; that name is unclear for an image, but it is the view the gallery test already reads. I wait with idleUntil until its drawable is a BitmapDrawable. Then I check that LruImageCache holds a bitmap under the key String.valueOf(R.drawable.jianhuren), which shows the default picture went through the cache. After that, clicking tv_setting_fuwu must raise the "当前网络无法连接" toast and start no activity. This is the guard the screen needs when it never got its data. If the app does not behave this way yet, the settings activity probably needs a look.

The camera test goes through the negative button of the choose dialog. In the gallery test I read the started activity straight after the button click. I now idle the main looper first in both tests, because the dialog's click probably posts its work rather than starting the activity inline. Reading the started intent any earlier would make the result depend on timing.

On a real phone, the camera output reaches the app through the media provider. The system's file scan turns a file:// output into a content Uri. To reproduce that, I register a small ContentProvider under MediaStore.AUTHORITY. Its call answers with a Bundle that carries a content://media Uri under Intent.EXTRA_STREAM. Every other method is a stub. The class has to be public and static so Robolectric can instantiate it. I could leave the provider out, but then the scan would return nothing and the test would not exercise the path a device takes.

The test then writes a real 300 by 200 JPEG with ImageIO at smartkits/Camera/temp under the external storage directory. I assume that is where the camera is asked to write. I deliver RESULT_OK with null data, as many camera apps do. The next started activity must be com.android.camera.action.CROP, and its data must be Uri.fromFile of that same file, not the content Uri the provider returns. That assertion is the point of the test: the crop has to work on the file that was turned, not on the scanned entry. The test does not assert the rotation itself in pixels. If I want the orientation checked too, a follow-up could read the file back.

In the row walk, I add a branch for AboutActivity that asserts the iswangluo boolean extra is true. The other branches stay as they are. If the about entry does not pass that flag today, the launching code will need to set it. Both new tests should run with external storage mounted where files are involved. The failure test relies on the server rejecting the changed token, so if the stub server's handling of unknown tokens changes, this test changes with it.